When a route is shown on the map, its result list offers one row per travel mode (car, cab, bicycle, walk), each with its travel time. There is no test that picking the cab row brings up the ride options. That path needs coverage so a rework of the route list cannot quietly break it.

MapActivity fills getResultList() with a horizontal adapter built from the route. It reuses that adapter for later routes through a cast and setRoute. The adapter class is moving from DrivingModeAdapter to RouteAdapter, and that swap is exactly where the cab row's click handling could get lost. The existing test already checks the ride options in routeListContainer ("Mini  4 min", "Sedan  7 min"), but it never checks that the mode row leads there. I'm adding a test in MapScreenTest that opens a direction link with start and end coordinates and grants location. It then reads the mode texts from the result list, expecting "4 min", "4 min", "12 min", "36 min".

Next the test clicks the view holder at adapter position 1, which is the cab row. It then expects the two ride options inside cabFragmentContainer. The click probably triggers some asynchronous work, so a short sleep before AppRun.settle() may be needed; I should check whether settle alone is enough. Both the result list and the cab container are read through Screens.shown, which I'm importing. That fails clearly if the view is not visible, rather than reading text from a hidden view.